DataStallDetect is full of small Java style problems that static analysis flags. Values read from intent extras get boxed into wrapper types for no reason, and one boolean is built with a redundant ternary. The code should read as plain idiomatic Java with unchanged behaviour, so the warnings go away.

In the broadcast handling, getBooleanExtra and getIntExtra already return primitives. The code stores them in Boolean and Integer locals, which autoboxes each value. The later check isReqValue == true then unboxes it again. This is harmless at runtime because the extras have defaults (false, 5000, true) and never come back null, but it is noise that lint reports. In the connectivity path, connected is computed as a condition followed by "? true : false", which only repeats the condition.

I am switching the locals to boolean and int and dropping the ternary, so connected is assigned the && expression directly. I am keeping the short-circuit on activeNet != null, so the null guard still holds. A test should confirm that the intent defaults and the connected/disconnected result stay the same, including when there is no active network.